Sending a stored mode from the voice call screen can freeze the thread that sends it. Each step of the sequence (suspend the current mode, write every part of the command, set the sample rate, set the cycle) keeps retrying until the write succeeds or the link drops. If writes keep failing while the link stays connected, the sender never returns. It also holds the shared lock, so other screens cannot send commands either. The whole sequence should give up after three seconds, the same bound now used by the other screens that send mode sequences.

In `sendCommandSequence`, inside `synchronized (HBMassageFragment.class)`, there are four kinds of retry loop: the suspend write, one loop per command part built by `buildEncryptedCommand(0xC, i, m, ...)`, the sample rate write and the cycle write. Each loop repeats while `success` is false and `deviceManager.getConnectionState()` equals `BluetoothService.STATE_CONNECTED`. A dropped link ends them. A live link on which `sendData` keeps returning false spins forever. Because the lock is the fragment's class, any other sender that takes that same lock is stuck behind this one as well.

I'll capture one deadline of `System.currentTimeMillis() + 3000` on entry to the synchronized block and add `System.currentTimeMillis() < deadline` to every loop condition. The budget covers the whole sequence, not each step, so the worst-case hold on the lock stays near three seconds however many parts the command has. A per-write timeout or a retry count would be the other choices. Per-write timeouts multiply by the number of parts. A retry count bounds spins, not time, and a spin is only as slow as `sendData`. One shared deadline also matches what ChatActivity, CustomListActivity, VideoCallActivity and the other sender in VoiceCallActivity are getting, so behaviour is consistent across screens.

Once the deadline passes, the loops that follow exit at their first check without trying, much like the remaining steps after a disconnect. The part loop still runs through its indices and builds each command, but sends nothing. Nothing reports the timeout, which matches how a disconnect is already handled. Callers cannot check the outcome, since `sendCommandSequence` returns void, and that still needs a look. A partial sequence can leave the device with some parts written and no rate or cycle. That is the same state a mid-sequence disconnect already leaves, and the suspend sent first on the next attempt should reset it. The doc comment must mention the three-second limit.

A test should use a fake device manager that reports connected while `sendData` always returns false. It should assert that `sendCommandSequence` returns in roughly three seconds and that the lock is then free. A second test should check that a sequence whose writes all succeed still sends suspend, every part in index order, then the rate and then the cycle.